Java code, such as the HUD menu's click handling, cannot reach what it needs on HudMenuSheet. It needs to read and set the home destination, start a route calculation, and call the arrival callback by their plain names. Without this, that Java code cannot be written cleanly.

Today homeDestination is a private var and calculateRoute is private, so Java cannot touch either. onArrived is internal, so Java sees it only through a module-mangled getter, which is awkward to call. I want plain access. I make homeDestination and onArrived JVM fields and make calculateRoute public. This matches how the rest of the project exposes members to Java, with direct fields and no accessors. I could add Kotlin wrapper methods instead, but that adds API surface for no gain. workDestination and router keep their current visibility because nothing needs them yet.

The body of calculateRoute stays as it is. With a null destination, or no LocationCache.lastLocation, it returns early and shows no loader. Java callers must expect that. The Java code that uses these members still needs a look. A test should set homeDestination from Java, call calculateRoute, and check that a null destination or missing location leaves the progress bar hidden.